Several main-screen popups misbehave. When the download list is empty, the download popup's show is still counted, which can suppress it later when there is something to show. The class-start reminder's 24-hour window mixes server time with device uptime, so it can fire too often or not at all, especially after a reboot. Its stored timestamp is also tied to whichever user was signed in when the key was first used, so account switches share state. And once the notification prompt has been shown, later popup chains stop there instead of continuing.

Starting with the download popup, the condition runs `checkTimeDifference()` before it checks that `downloadConfig?.downloadAppList` is non-empty. The comment beside it says `checkTimeDifference()` records a show every time it returns true. So with an empty list, the time check passes, a show is recorded, and nothing is displayed. The next real opportunity is then throttled by a popup the user never saw. Swapping the two operands lets Kotlin's short-circuit `&&` skip the time check, and the recording, unless the `it` flag holds and there is a list to show. Moving the recording out of `checkTimeDifference()` would also work, but it would touch more code for no gain. The order alone fixes this.

For the class-start reminder, the last-show time comes from `SPUtil` under `KEY_CLASS_START_REMINDER`. "Now" is `serverTime.toLong()` when a server time exists, otherwise `SystemClock.elapsedRealtime()`. These are different clocks. Elapsed realtime counts from boot and resets on reboot, while the server value is probably an epoch timestamp in milliseconds. A value stored from one source and compared against the other gives nonsense differences. It can be hugely negative, so the reminder never reappears, or huge, so it shows every time. The same source choice is repeated in `onDismiss`, when the start time is stored. I am switching both places to `System.currentTimeMillis()` so the fallback sits on the same epoch scale as the server time. Both places must change together, or the stored and compared values drift apart again. Old stored values written with elapsed realtime are small, so the first check after this fix sees a large gap and shows the reminder once. After that it behaves normally. That is acceptable. The `hasAlertRemindPop` once-per-instance limit stays as it is.

The key itself is a `val` in the companion object, built from `MelbeRixHelper.userId` once at initialisation. If the companion initialises before login, or the user switches accounts, every later read and write uses a stale id. Turning it into a property with a getter rebuilds the string on each access. That costs only a concatenation and keeps reminder state per current user. Other code probably reads this key too, and it still needs a look, but a getter keeps the same name and type, so callers compile unchanged.

In the notification-permission step, while `isFirstOpenApp` is true and notifications are off, the method returns early once `notificationDialogShowed` is set. It never calls `function`, so whatever popup comes next in the chain silently never runs. The comment even states the chain stops there. The intended behaviour is to skip only the dialog, so that branch should invoke `function` before returning, matching the path where the dialog is not needed at all.

Tests should pin down several things. With an empty download list, nothing is recorded as shown. With a null or empty `serverTime`, the reminder compares against wall-clock time and stores wall-clock time on dismiss. A second pass through the notification step still invokes the continuation. And `KEY_CLASS_START_REMINDER` reflects the user id at the time of access, not at first access.